The code carries small bits of noise that hide what it does. In JiaoChengFragment, the web container lookup casts a view lookup result to LinearLayout even though the cast is not needed. Drop such redundant casts and leave behaviour unchanged, so the code reads cleanly and stops drawing lint warnings.

In initView, JiaoChengFragment takes R.id.container from the inflated view, casts it to LinearLayout, and hands it to AgentWeb as the parent together with LinearLayout.LayoutParams. The cast adds nothing. findViewById is probably the generic form that infers its return type from the assignment target, which would also be why the IDE marks the cast as redundant. I remove the cast and keep the variable typed as LinearLayout. That type still has to match the LayoutParams passed to setAgentWebParent, so I leave the declared type as it is.

This is part of a wider tidy-up that also renames unclear fields in HomeFragment, such as response becoming userInfo, and drops needless String.valueOf calls. Here the change only affects how the code reads; the behaviour should stay the same. If the project compiles against an SDK where findViewById is not generic, the cast would be needed, so a build confirms the change. No new test is needed beyond the existing ones still passing.